The recovered Java layout code keeps ComposeUiNode's setters and deactivation assertion as wildcard-typed Function2/Function1 values. It cannot hand these to the updater bridge's generic set/reconcile signatures, so those layouts do not compile. The bridge should accept these values as they are, so inlined layouts can apply their node updates again.

Today UpdaterBridge.set takes `block: T.(V) -> Unit` and reconcile takes `T.() -> Unit`, both generic. From Java those are Function2<? super T, ? super V, Unit> and Function1<? super T, Unit>. A Function2<?, ?, ?> field cannot be passed where Java must infer T and V and match Unit. The node type the layouts use is ComposeUiNode, so I drop the generics. set will take `Function2<*, *, *>` plus `Any?`, and reconcile will take `Function1<*, *>`. Inside, each casts the block to the ComposeUiNode receiver form and calls Updater<ComposeUiNode>(composer).

ComposeUiNode is not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The cast is unchecked and erased, so nothing is checked at the call. A block meant for a different node type would only fail when Updater applies it to the current node, which is probably fine if every caller is a ComposeUiNode layout. I still need to check the Java call sites.

A test should compose one of these layouts and confirm the measure policy and modifier are set, and that reconcile runs.